Calling preLoad for an interstitial placement that already has an ad cached should leave that ad alone; today the call still starts the load path. Also, when a load finishes with a show pending in the foreground, the placement that actually loaded should be shown, not the one first captured.

Right now preLoad builds an InterstitialAdHelper whose page state provider is fixed at BACKGROUND and calls autoShow. Its doc says an already cached ad is still shown, which is not what a preload should do. I want a cached ad to need no load and to stay for a later show. The simplest way is to return early from preLoad when ATInterstitialAutoAd.isAdReady(placementId) is true, rather than changing autoShow itself, which real show calls also use. The doc comment needs rewording to match.

In the load callback, the show call passes the captured placementId even when the loaded id p0 differs, and a comment says so. I will pass p0 and reword the comment. RewardAdHelper has the same two spots and gets the same treatment. Tests should check that preLoad on a ready placement does nothing, and that a foreground pending show uses the loaded id.